When the phone is rotated during the forgotten-password flow, after the user has moved from the first step to the second, the screen should still show step two. The user should be able to set the new password and confirm it there. Losing that progress would force the user to start the reset again. The test should cover this case.

The current test launches ForgetActivity, checks it, taps btn_next, and waits until btn_confirm exists. It then carries on with the same activity instance, so it never checks what happens when the activity is recreated. In the related account fragments, PasswordFragment and PhoneFragment, the page resource and fromAccount were kept in constructor fields. A recreated fragment loses those fields. The forget flow probably has the same risk, so the test needs to cover it.

I'll keep the ActivityController that AppHost.launch returns instead of calling get() right away. The first instance drives step one. After btn_confirm appears, I'll call controller.recreate() and run the rest of the test (entering et_password, tapping btn_confirm) on the new instance. The test should show that the recreated activity passes verify and still offers the step-two views. Using the fresh instance matters, because the old one is destroyed and would give false confidence.